The record-list item click handler calls members with opaque, unclear names: the logger `g.a.b_2.a`, the adapter accessor `c()` and the fragment field `mContext`. It doesn't read cleanly against the libraries the project uses. It should log through the project's standard debug logger and reach the adapter's data and the fragment's context through their normal public accessors. Tapping a record should still open the same page as it does now.

Today `onItemClick` checks `ClickUtils.isFastDoubleClick()`. When the tap is not a fast double click, it logs "单次点击" through `g.a.b_2.a` and reads the bean from `adapter.c().get(position)`. If `getSign_comment()` is null, it routes to the success page with the id as a string under "sign_in_id". Otherwise it routes to the detail page with the bean under "dataBean", passing `fragment.mContext` to `navigation`. A fast double click only logs. Those calls don't clearly map to anything in BaseQuickAdapter, Timber or the fragment API, so I'll replace them with `Timber.d`, `adapter.getData()` and `fragment.getContext()`, and add the Timber import.

Calling `getContext()` is better than keeping a raw field, because it is the Fragment's public accessor. It can return null while the fragment is detached, so I should check whether ARouter's `navigation` handles a null context. The sibling team click handler uses `getActivity()`, and I should decide whether both should match. I'll keep the `isFastDoubleClick` check, the branch logic and the route strings as they are. I'll also keep `new Object[0]` in the log call; Timber accepts varargs, though it isn't needed. Related models and listeners need the same replacements. A test should confirm that a record with a null sign comment opens the success route with the string id, that one with a comment opens the detail route with the bean, and that a fast double click navigates nowhere.